StorePriceRepository no longer builds against the surrounding code. The timed store-price lookup goes through an opaque request object with a bare case number, and the refresh callback in incrementCounter is called in the wrong form. Both should call their targets directly, keeping the existing timeout and retry behaviour.

Today, on a cache miss, fetchStorePrice calls PaywallComposables.withTimeoutOrNullDuration with cacheDuration and a SessionJobRequest built from this, the productId, null and the case number 7. A timeout yields null, which the .also branch handles. ScreenTimeAction now reaches PaywallComposablesRest, and several task classes are being turned into plain suspend (CoroutineScope) -> Unit blocks. So the qualified helper call and the numbered request are probably stale. I'll call withTimeoutOrNullDuration unqualified and pass a lambda that does the lookup. The lambda must name unnamed.fetchStorePrice explicitly. An unqualified call would resolve to this member and recurse instead of reaching the store.

In incrementCounter, refreshAction is probably typed to take one argument now, so I'll pass Unit. It is still called once before the compare-and-set loop, not once per retry. A test should check four things: a cached price returns without a fetch, a fetch slower than cacheDuration gives null, a normal fetch returns its value, and refreshAction fires exactly once per increment even when the loop retries.